The bookings page tests in the MyJet2 account module depend on a shared Compose screen helper and a paused-choreographer setup, and they are not dependable when the whole suite runs together. In the full run, later frames of a screen may never come, so the test waits for text that never appears or sees a stale page. I want these tests to drive the fragment on the Robolectric main looper and read what is on screen straight from Compose semantics, without the shared helper. The no-bookings button press and the add-booking check should keep working in the full run as well as alone.

Today `MyJet2BookingsFragmentTest` builds a `ComposeScreen` over the host activity before adding the fragment. It calls `resumeComposeUiDispatcher()` and pauses `ShadowChoreographer` so that frames only come as the clock moves, because loaders animate for ever. Text reading goes through `drawn.labels()`, waiting through `drawn.settle`, and pressing through `drawn.press`. With the choreographer paused and a dispatcher kept per sandbox, a screen in the full run may stop getting frames. Once `bookingCount` is filled, the composition that should show "Search holidays" or a booking may never recompose, so `settle` times out. The other fragment tests moving off the helper point to the same cause.

I plan to drop the helper and the paused choreographer and work with plain Robolectric and Compose test hooks. To find the Compose root, I walk the decor view of `host.window.decorView` recursively until I reach a `ViewRootForTest`. A fixed child index would depend on how the fragment nests its `ComposeView`. The sibling tests use that shortcut, but a search holds up better here. From there I take the unmerged root semantics node and flatten its children. Text is gathered from `SemanticsProperties.Text` on every node. Unmerged nodes keep each label separate, which suits a `shown in texts()` check.

Waiting is a bounded loop on wall-clock time, 5000 ms, idling the main looper for 20 ms steps. The first wait runs until the fragment reports a non-empty `bookingCount`. The bookings arrive after the page has already composed, and in the full run the redraw may not come. So I detach and reattach the fragment with `commitNow`, which makes the page build its view again over the loaded data. The second loop then waits for the expected text. In each step it calls `Snapshot.sendApplyNotifications()` before idling, because without a frame-driven apply the snapshot writes probably never reach the recomposer. I could loop on idling alone, but that is what misses the frames now.

For the no-bookings press, `performClick` on a view does not apply. I look for the first node that has an `OnClick` action and has the "Search holidays" text somewhere under it, since the text node and the clickable node are usually different in the unmerged tree. Then I invoke its action. The sticky `OpenSearchFromHome` event with hub "Jet2holidays" stays the assertion. In the add-booking test, the short `settle(5)` becomes a plain main-looper `idle()`. The coroutine for `addBooking` only needs queued work to run, not frames.

Edge cases: the loops exit on timeout without failing. A missing text then shows up as a failed assertion later, or as a `first` that throws, not as a hang. If no `ViewRootForTest` is found, the `!!` fails loudly, which is fine. The detach and reattach must not refetch the first page in a way that changes `counted`. I capture `counted` before it, and I should check that the view model keeps its state across the view rebuild.

Other things to update: the import of `ComposeScreen` and `resumeComposeUiDispatcher` goes, and whether those helpers still have users elsewhere needs a look. The tests should still pin down that the count text matches the page total, that the expected label shows, that the search button posts the sticky event, and that adding "ABC123" calls `api.addBooking` exactly once with that request.